When the mosaic game scene is disposed, only the pen-writing sounds and the tutorial sounds are released. The basket, eraser and per-colour sounds are left loaded, so each visit to the scene leaks audio resources. All of the scene's sounds should be freed on dispose.

Right now `dispose()` in `GameMozaicScene` runs the base dispose, clears the tutorial hand animations and unloads the textures. It then calls `Main.instance.releaseSounds(sounds_pen_write)` and releases `tutorial_sound_look` and `tutorial_sound_choose`, nulling each one. The scene also holds `basket_sound`, `eraser_sound` and a `sounds_colors` list of `SoundEntry` objects, each wrapping a `sound`. None of these is handed back, so they probably stay loaded in the sound system after the scene goes away.

I'll release the basket and eraser sounds with `releaseSound` right after the pen sounds. Then I'll loop over `sounds_colors` and release each entry's `sound` through the same call. I can't use `releaseSounds` for the colours because the list holds `SoundEntry` wrappers, not bare sounds, so each one needs a cast.

I still need to check that `releaseSound` tolerates null, in case a colour entry or the basket or eraser sound was never loaded. I'll also update the Javadoc so it lists the extra sounds.

A test should dispose the scene and assert that every colour sound, plus the basket and eraser sounds, reached `releaseSound`.